The binding classes in com.fentavex.business.databinding import their component type from android.databinding while ViewDataBinding comes from android.binding. The two packages don't agree. The component type should come from the same android.binding package as the base class, so the constructors and bind methods line up with it.

Right now ActivityMessageListBinding, like its sibling bindings, takes a DataBindingComponent from android.databinding in its constructor and in its static bind(View, ...). It passes that straight to the ViewDataBinding super constructor, and ViewDataBinding is imported from android.binding. The component type should live in the same package as the base class, so I'll use android.binding.BindingComponent. Keeping the old type means importing from two packages that have to stay in step, and that probably won't compile once the base class expects its own type.

The edit is a rename of the parameter type. The layout-tag check in bind, the reserved observed-field slot count passed to super, and the mapBindings calls all stay as they are. Every generated binding needs the same edit: ActivityCreateRemind, ActivityCreateLicense, ItemServiceItem, FragmentLogin, and the rest. Callers that build or pass a component, such as inflate helpers, probably need a look too. A build is the main check. A simple test should still bind a correctly tagged view and throw on a wrong tag.